Several source files have lines that run past the project's line-length limit. In this file they include the strict UTF-8 decoder chain in the printable-text helper, the threshold and count fields, the split and combine buttons, the recovered-secret heading, the save-file prompt in the recovery copy screen, the SLIP-39 hint, the export button, the shares heading and the "not saved" warning. These lines trip the style check and are hard to read in side-by-side review. I want every line brought within the limit with behaviour, layout and test tags left exactly as they are.

The Shamir and recovery copy screens work correctly. The problem is only layout in the source. Several statements pack a composable call, its modifier, test tag, style and content lambda onto one line, and the line ends up well past the column limit the rest of the project keeps. Examples are the split button with its `enabled = !busy && secret.isNotEmpty()` guard and `Modifier.testTag("split")`, and the "not saved" warning that carries `color`, `modifier` and the text on one line. The same cleanup is happening in the trust dialogs, the recovery unlock options and `VaultSessions`, so this file should follow the same conventions.

I'm not extracting helpers or adding local values just to shorten lines. In `TrustDialog` it made sense to pull the colour scheme into a local, but here each long line is a single call whose arguments wrap cleanly. Changing structure would widen the review for no gain. These rules apply throughout:
- Break after a comma and keep the trailing comma on the last argument, matching the existing `OutlinedTextField` calls.
- Where a button's trailing content lambda no longer fits, move the `Text` inside a braced block on its own line.
- For the combine button, move the named arguments into a wrapped argument list and keep the short `{ Text(...) }` content on the closing line.
- For the single-line `if (...) Text(...)` forms (the SLIP-39 hint and `notSaved`), add braces before wrapping. A wrapped unbraced `if` body is easy to misread, and the braces make the scope obvious.

A few spots need care.
- In `shamirPrintable`, the decoder chain splits before `.onUnmappableCharacter(CodingErrorAction.REPORT)`. Both the malformed and unmappable actions must stay REPORT so invalid bytes still fail inside `runCatching` and return null.
- In `export`, `?: return` moves to the next line after `chooseSaveFile(...)`. That is still one expression in Kotlin, so cancelling the dialog still leaves the function early.
- Named arguments stay named. No positional order changes, so `isError = k.toIntOrNull() == null` and `isError = n.toIntOrNull() == null` still drive the error state of the threshold and count fields.

Nothing outside this file depends on these changes. The test tags are `threshold`, `count`, `split`, `shares`, `combine`, `recovered`, `error`, `export`, `revoke` and `not-saved`. Their strings must stay byte-for-byte the same, because UI tests probably locate nodes by them and a typo would break those tests silently. The translation keys passed to `tr` and `trf` must not change either.

Existing tests are the check here, not new ones. The UI tests that drive splitting and combining, exporting a recovery copy and the unsaved warning should pass unchanged. If a test sets non-UTF-8 or control-character bytes and expects the hex label `shamir_recovered_hex`, that test confirms the decoder chain still reports errors. Running the style or lint check afterwards should show none of these lines over the limit. I should also scan the file once more for any long line I missed, such as the `RecipientFields` call, and leave it alone if it already fits.